Calls to the logger across the viewer and business-object code pass the severity as a bare integer (1, 2, 3 or 4). A reader cannot tell from a call what level is meant. Some messages read oddly at their number: a "WARNING:" logs at 1, and several "Viewer Exception" lines log at 4. That makes the numbers easy to mistype or misjudge when editing. I want every call to say its level by name, so intent is visible and greppable. Exactly the same messages should be emitted and filtered as before.

Today every LogFile.println call in the tree view takes a message, a raw integer level and a category string such as "VIEWER". In ScjTreeView the levels in use are 4 for the "Tree view refresh" and "Viewer Exception … ADVISE_DELETE" messages, and 1 for "Root has become null!", "No user object associated with this tree node.", "Looping tree refresh avoided." and "No folder selected for refresh:". Level 2 goes with the caught exception in openContainer. The same pattern runs through ScjViewerManager, ScjElement and the base container code, where 3 also appears for entry/exit and OnNotify tracing.

Reading those call sites, the numbers follow a consistent scheme. 1 marks error conditions, 2 marks caught exceptions, 3 marks informational tracing like "Entering:"/"Exiting:", and 4 marks the most verbose diagnostics. So I'll express them as LogFile.ERROR, LogFile.EXCEPTION, LogFile.INFO and LogFile.TRACE. I still need to check whether LogFile already declares these; if not, they go there. Either way, their values must be exactly 1, 2, 3 and 4. The point is to name the existing levels, not renumber them.

I considered a Java enum or a separate level class, which would give stronger typing. But that changes the println signature and forces every caller, including ones not being touched now, to change at once. Plain int constants keep the signature intact. Untouched callers that still pass literals keep compiling and behaving identically, and the migration can proceed file by file. I'm also deliberately not using this pass to correct levels that look questionable. "WARNING: … sink is NULL" stays at ERROR, and the "Viewer Exception" messages in ScjTreeView and ScjElement stay at TRACE, because each call maps to whatever its old number meant. Reclassifying severities would change what users see at a given threshold, and that deserves its own decision. The same goes for the "Looping tree refresh avoided." line, which lacks the NON-NLS marker on its message. I'll leave that as it is rather than mix unrelated edits in.

The main edge case is the mapping itself. A single call converted to the wrong name would silently move a message above or below the active threshold. So I'll convert by literal value, not by reading the message text. That means 1 always becomes ERROR even when the text says "WARNING", and 4 always becomes TRACE even when it says "Exception". Multi-line calls, where the level sits after a concatenated e.toString() on a continuation line as in openContainer, need the same care so the argument order is preserved.

Beyond this file, the same substitution applies to ScjViewerManager (IMAGES category), ScjElement, and the base container/provider code (BO and BO.PROPERTY categories). Probably other callers exist too, and a search for LogFile.println with a numeric second argument will find any that remain. Whatever reads the log level from configuration should keep accepting the same numeric values, since the constants equal the old integers. That still needs a look to be sure nothing parses level names.

For testing, I want something that pins ERROR, EXCEPTION, INFO and TRACE to 1, 2, 3 and 4, so a later edit to the constants can't quietly shift filtering. A second check should set a threshold and confirm that a message at each named level is emitted or suppressed exactly as it was with the literal. Beyond that, the change is behaviour-neutral, and a normal viewer refresh and delete should produce identical log output.